The upload documents screen no longer builds or runs now that its fragment gets its view model through Hilt. UploadDocumentsVM has to be provided to the fragment by Hilt, just as SubscriptionPlanVM is. The document pager has to show each required document on its own upload page. The check that blocks Next on an expired document, and names that document in the alert, must keep working.

UploadDocumentsVM already takes its Repository, Gson and other dependencies through an @Inject constructor. It is not yet marked as a Hilt view model, so the @AndroidEntryPoint UploadDocuments fragment cannot get it through viewModels(). Marking it with @HiltViewModel is the smallest fix. It keeps the existing constructor and avoids writing a custom factory, and it matches what SubscriptionPlanVM gets at the same time.

The shared RecyclerAdapter now appears to take the item layout in its constructor, since SubscriptionPlanVM passes R.layout.item_subscription. So pagerAdapter needs R.layout.item_document_upload, the page the data binding comment describes for each document. In manageNext, isExpiredEdit is read as a property today. DocumentsData probably now exposes it as a function, so the call needs parentheses, and I should check its definition. The behaviour should stay the same: if the document at viewPager2.currentItem (or position 0 when uploadDocs, its binding or viewPager2 is null) is flagged expired, showNegativeAlerter shows its name and the save is blocked. Other callers of isExpiredEdit and other RecyclerAdapter constructions probably need the same update, and I still need to look for them.

A test should check that the fragment gets the view model through Hilt. It should also check that Next on an expired document shows the alert with the document's name and does not advance, while a valid document goes on to the save.